Several dialog-driven tests in ClipTest pick the dialog's confirm button with a bare -1. The number doesn't say which button it means, so a reader has to remember Android's button codes. The tests should refer to the positive button by name, so each confirmation step is self-explanatory and matches the other test classes.

Twice in ClipTest the test takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, and calls getButton(-1).performClick(). The first is the clip-delete confirmation, after which it waits for the grid to empty. The second is the premium prompt, after which it expects PremiumVersionActivity to start. -1 is the value of BUTTON_POSITIVE, so behaviour is correct, but the literal hides intent. I'll replace it with AlertDialog.BUTTON_POSITIVE. That is the same value, so the tests run the same way and the existing assertions still cover both flows without new tests.

I could use DialogInterface.BUTTON_POSITIVE, as EventPeopleTest does with its support AlertDialog cast. Here the file already casts to AlertDialog, so going through that class needs no extra import. EventPeopleTest gets the same cleanup with a new DialogInterface import. I should check other tests for leftover getButton(-1) or -2 calls.